A config that names audio track group 0 gets ignored. The player falls back to its language preference and plays the manifest's "main" audio rather than the first group. A DASH stream with an English group first and a German "main" group second plays German even when group 0 is requested. Every valid group index, 0 included, should select that group.

In setAudioPreferredTrack, -2 means "use language preference" and -1 clears the override. Only an index that is strictly greater than 0 sets a TrackIndexOverride, so group 0 matches neither branch. The selector then does whatever its default is, which probably picks the group marked main. The fix is to make the check `>= 0` and to reword the comment from "positive" to "non-negative" so it stays accurate. Other values below -2 still match no branch, which I'm not changing. The test should use a two-group DASH manifest where group 1 carries the main role. It should request group 0, track 0, wait for Playing, and assert that the audio language is "en".

In the same class there are two smaller issues. When audio focus is re-enabled, updateAudioFocus receives the field playWhenReady and getPlayerState().ordinal(). The second argument is our own State enum's ordinal, not an ExoPlayer playback state. I'll read getPlayWhenReady() and getPlaybackState() from player.get() and skip the call if the player is null. Separately, the early return for an already-released player in the open path leaves mediaRouterCallback registered. I'll remove it through DisplayHelper before releasing openReleaseLock. Whether other exit paths also need this still needs a look.